The trip-handling code in Tester is hard to read and easy to get wrong. Trip statuses are compared against bare numbers (4 and 5) in the upload loop and in both trip-button colouring paths, so a reader has to know that 4 means "picked up" and 5 means "delivered". The image-upload hook is misspelled, and one button-adding call passes a conditional that yields the same value either way. I want these spots to say what they mean, using the status names the Trip class already offers, without changing how trips are uploaded, re-queued or coloured.

Today Tester decides several things from raw status numbers. When building the upload request, it picks arrivedAtPickupTime if msg.trip.status == 4 and otherwise arrivedAtDeliveryTime. After upload, it re-adds a trip to tripMap and SORTED only if status < 5, with a comment that just repeats "below 5". The trip button sets its label colour to red at status 4 and green at 5 or above. Its paint method uses magenta and green under the same two conditions. None of this is wrong, but the meaning lives only in the reader's head.

I plan to switch to Trip.PICKED_UP and Trip.DELIVERED. No other file changes, so I expect Trip already defines these. I still need to check that they equal 4 and 5. If they don't, every comparison quietly changes meaning. I keep the operators exactly as they are: == for picked up, < and >= for delivered. Statuses above delivered are still treated as done and stay out of the re-add. I also reword the comment to "not yet delivered", since that is what the check now says.

Two small cleanups go along with this. The method uploadImpages is a typo. I rename it to uploadImages, both at its empty declaration and at its only call site after the upload loop. I should still search the project for any other caller, though it is probably private in practice. The call addTripButton(..., isSimulator ? 0 : 0) always passes 0, so I pass 0 directly. That drops a misleading hint that the simulator behaves differently there.

Behaviour must stay exactly the same, so a test should pin down the current mapping. A status-4 trip sends its pickup arrival time, and any other status sends its delivery arrival time. Trips below the delivered status are put back into tripMap and SORTED, and delivered ones are not. The button is blue, then red or magenta at picked up, then green at delivered and beyond.